The contact verification task reports its outcome through an opaque synthetic accessor on the phone-verification activity rather than a real method. Verification results, both success and failure, should reach the activity through a readable, named call so this screen can be maintained and tested.

Right now ContactVerifyTask passes its result through a static accessor, ContactVerifyPhoneActivity.access$900, both in onVerified (with the Boolean) and in onException (with false). The name is unclear and tells me nothing about what the activity does with the result. It also ties the task to whatever private method sits behind that accessor. The activity now has a package-private showVerifyResult(Boolean). On true it toasts, sets RESULT_OK and finishes. On false it does nothing, because the task has already reported the failure. So I call this.activity.showVerifyResult directly in both places. The single-entry design stays, with failures arriving as false, which keeps the existing comment accurate.

Both classes share a package, so package-private access is enough. One edge case: the parameter is a boxed Boolean, so a null from the server would fail on unboxing. That still needs a look. A test should check two things. A correct code finishes the activity with RESULT_OK. A failed verification leaves the activity open.